NewsRecyclerView.NewsAdapter offers its position-based item lookup under the unclear name getItem2, which every caller across the feed pages, delegates, helpers and tests has to use. The accessor should carry a plain, conventional name so call sites read naturally and new code finds it easily.

In this scroll helper, when the adapter is a NewsRecyclerView.NewsAdapter, the code calls getItem2(position) twice: once to test whether the row is an AdCard and again to cast it and check isAdValid(). Only after that does it measure the item's window offset and bottom edge. The lookup itself is fine. The problem is the name, because the suffix says nothing about what the method does. I'm giving the accessor the plain name getItem and moving every caller over together, rather than leaving getItem2 as a deprecated alias. An alias would keep two names for the same lookup, and callers would keep picking the wrong one.

This is purely a rename, so behaviour here stays the same. The instanceof check still guards the cast, and a null result is still rejected by instanceof. Other callers, including the feed-event handlers, the click listeners, ArticleTracker and the two instrumentation tests, need the same edit. I probably also need to check that NewsAdapter has no other getItem overload whose signature collides with the new one. The existing tests that read items by position should keep passing with only the same rename, and the project compiling cleanly with no remaining getItem2 references is the main check.